Several places open the "base64" and "invite" SharedPreferences with a bare 0 as the mode argument, which hides the intent. Every one of these calls should name the mode explicitly, so readers and lint see at once that the file is app-private. Behavior must not change.

In MyAuctionList, the two spots that read the "dynamicauction" map from the "base64" preferences call getSharedPreferences("base64", 0). The value 0 is the same as MODE_PRIVATE, so this is not a bug. It is a readability and consistency issue: a magic number leaves a reader checking what 0 means, while the named constant says so directly. Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. In adapters, receivers and similar classes that call context.getSharedPreferences, it has to be written Context.MODE_PRIVATE.

I'm making the same edit everywhere this pattern appears: AuctionMineAdapter, AuctionMyBidAdapter, MyReceiver's "invite" reads and writes, and HXChatService's "dynamicdemand" paths. A grep for getSharedPreferences calls with 0 should catch any others. I'm leaving the Base64 and ObjectInputStream handling and the catch fallbacks alone. Because the value is identical, no new test is needed. A quick check that badges and the invite map still persist between launches is enough.